The contact-us screen no longer compiles. Its included toolbar is now generated with a back image called backIcon and a title called titleView, so the old ivBack and tvTitle references fail. The screen needs to build again, with a working back button and the correct title.

ContactUsFragmentMore wires its toolbar in two places. In setListeners, binding.toolbar.ivBack gets onCloseClick, and in setTitle, binding.toolbar.tvTitle gets StringIds.contactUsTitle. The shared toolbar binding now exposes only backIcon (an ImageView) and titleView (a TextView), so both old names fail to resolve. NewsFragmentMore is moving to the same two fields. The smallest fix is to point both calls at the new names and keep onCloseClick and the string id as they are. The alternative would be keeping per-layout view ids, which defeats the point of a shared toolbar binding. The submit button still calls onCallClick, which submits the form despite its name, and the message text watcher stays as it is.

Other screens that include this toolbar probably still need a look for the old names. The check is that the fragment builds, that tapping the back icon closes the screen, and that the title shows the contact-us string.